The single-image share screen talks to the social-sharing SDK through short, unclear member names: a platform holder called `p`, a handler type called `v`, and methods called `c()` and `a(...)`. Nobody can tell at a glance which platform a button shares to or what happens to the SSO login result. These calls should use the SDK's descriptive public names for the share platforms, the config lookup and the SSO handler callback. Behaviour must stay the same: each button shares to the same platform, and login results are still passed back to the right handler.

Today each of the four share buttons calls `ShareUtils.share` with a platform taken from `com.umeng.socialize.bean.p`: WEIXIN, QQ, SINA or WEIXIN_CIRCLE. The rest of each call stays as it is: the image URL and title from the intent extras, then null. In `onActivityResult` the screen calls `shareService.c().a(requestCode)` to get a `com.umeng.socialize.sso.v`. If that is not null, it calls `a(requestCode, resultCode, data)` on it. The logic is correct, but the names hide what it does. The same short names appear in `WebViewActivity` and `IssueListActivity`, so this is not a problem with this file alone.

My plan is a one-for-one rename to the SDK's public names. The platforms come from `com.umeng.socialize.bean.SHARE_MEDIA`. The lookup becomes `shareService.getConfig().getSsoHandler(requestCode)`, typed as `com.umeng.socialize.sso.UMSsoHandler`. The forward becomes `authorizeCallBack(requestCode, resultCode, data)`. I keep the fully-qualified style this file already uses and do not add imports, so each hunk stays a plain rename. I keep the null check exactly as it is, because a request code the share service does not own still has to be ignored quietly. I change no arguments, no order and no platform mapping; the WEIXIN button must not end up on WEIXIN_CIRCLE.

The same rename goes into `WebViewActivity` and into the SSO callback in `IssueListActivity`. `ShareUtils.share` probably declares its platform parameter with the old type, so its signature still needs a look, as do any other callers. A compile against the SDK is the first check. Beyond that, a test should pin down three things. Each button passes the matching platform constant. `onActivityResult` with a foreign request code does nothing. With a code that has a handler, it forwards all three values unchanged to `authorizeCallBack`.